At startup, the log-upload and app-create setup never runs: neither module is in the startup module list, so log upload is never wired in and the shared app context is never set. Both should run during startup, before the general app initializer.

Today ModuleManager builds a fixed `modules` list in its static block. The list runs from IKLogInitializer through AutoTrackComponent, then AppInitializer, DropDownListView and the singleton helpers. There is no entry for log upload or for the common app-create module. Since startup probably walks this list in order, anything missing from it simply never initializes. I'll insert `LogUploadModule` and `AppCreateModule` right after AutoTrackComponent and ahead of AppInitializer. That way the context holder and log upload are ready before later modules that may depend on them.

AppCreateModule itself calls `AppInitializer.init(app)`, which doesn't belong to common. I'll point it at `AppContextHolder.init(app)` instead. It keeps the try/catch, so an init exception is logged at debug level via IKLog and startup continues; a failure there must not abort the chain. I'll import AppCreateModule from common. I still need to check that LogUploadModule resolves here without an import. A test should confirm both modules appear in the list before AppInitializer and that a throwing context init does not stop the remaining modules.